The rate dialog code inflates its layout and finds its buttons with raw integer IDs such as 2131427424 and 2131231032, not named resource references. Nobody can tell which layout or view these point to. They also break quietly whenever resource IDs are regenerated. The star-rating fragment is held in a local named `instance`, which says nothing about what it is. The dialog should read clearly and resolve its resources by name, with no change in behaviour.

Right now `onCreateView` in `RateDialog` inflates layout 2131427424 and wires click listeners onto views 2131231032 and 2131231063. Those handlers call `onLoveClicked` and `onNowayClicked`. The literals are bare generated values. They only work as long as the current resource table assigns exactly those numbers, and any reshuffle of resources would point them at the wrong view or at nothing. The fix is to use the project's `R` class: `R.layout.dialog_rate`, `R.id.rate_love` and `R.id.rate_no_way`. That needs an import of `com.calvofen.beauty.video.callflash.R`. I keep the button-to-handler pairing exactly as it is now. The love button goes to `onLoveClicked` and the no-way button to `onNowayClicked`. I should confirm that these resource names exist in the layout XML and map to the same views.

In the show path, the `RateFragment` local is named `instance`. I rename it to `starDialog` because it is the star-rating step. The call chain stays the same: set the dismiss listener, bind a fresh `RatePresenter`, and show on the activity's fragment manager. The analytics event and the `shouldShowRateNew` and `shouldShowRate` gating are left untouched.

The same cleanup runs through the sibling feedback dialog, where the checkbox and submit/later IDs become `R` references, including the `ClickGuard.isAcceptedClick` keys. There is no logic change to test. A test, or at least a manual run, should confirm that the dialog inflates and that tapping each button still fires the matching handler.